The JSON adapters write and read fields through cryptic one-letter calls such as `a`, `E`, `g` and `Y`, so the serialization code can't be read or checked without looking up each alias. The writers and readers should call Jackson's own descriptive method names, with the output left unchanged.

In this adapter, `write` emits the namespace and instance as hex strings through `jg.a(name, value)`. `readField` pulls the current token's text with `wf.E()` before handing it to `HexUtils.hexToBytes`. Those letters come from a short-name layer on our `JsonGenerator` wrapper and the parser, which only forward to `writeStringField`, `getText` and similar methods. I'm dropping that layer from `JsonGenerator` so nobody has to know the mapping. That means every caller has to move to the real names at the same time, including SellarenBeaconId, BeaconName, QuantityWrapper and QuantityContainer. The unchanged `writeLong` shows the wrapper already offers plain named helpers too.

The string overload `a(String, String)` maps to `writeStringField`, and in Kotlin `getText()` reads as `wf.text`, so each swap keeps the same behaviour. Other callers may still use the aliases, and they still need a look, since removing the methods will break the build for any that remain. A test should round-trip an `EddystoneUidId` through JSON and check that both hex fields come back as the same bytes. It should also check that `readField` returns false for a field name it doesn't handle.